The complaint reason screen no longer builds against the current versions of the helpers it uses. The loading dialog manager, the chat manager, the complaint activity's trip and complaint-text accessors, and the reversal-check response have all changed shape. This fragment still calls them the old way, as do several neighbouring screens. I want this screen compiling again with exactly the same behaviour. The loader, the predefined reasons list, opening a chat with the trip template, the reversal check and the email-verification path before submitting a complaint must all work as they do now.

Today this fragment drives four flows. Loading predefined reasons shows a loader and dismisses it on both success and error. A chosen reason either goes to the complaint path or opens a chat. That chat message is built from the trip template, formatted with the trip number and the message, and falls back to the plain message when the template or trip data is null. The reversal check opens the reversal screen with 200 on success, and with the status code itself for 1068, 1069 and 1071. Submitting a complaint first checks whether the email is updated. Every one of these goes through APIs that have moved underneath it.

The cause is not in the fragment's logic. `DialogManager` is now reached through its `INSTANCE` rather than called statically, so `DialogManager.showLoadingDialog` and `dismissCurrentDialog` no longer resolve. The complaint activity exposes its trip history and complaint text as properties, so `getTripHistoryData()` and `setComplaintText(...)` no longer resolve either. The same holds for `isSuccess()` on `CheckForReversalResponse`, which should now be read as `isSuccess`. On `TelloTalkManager`, the entry point this screen uses to open a chat is `openCorporateChat` rather than `openChat`. I still need to confirm that it takes the activity and the message the same way and opens the same kind of chat, so that this call keeps its meaning.

I am fixing the call sites rather than adding shims back onto `DialogManager`, the activity or the response. Other screens are being moved the same way: the feedback screen, the department reason screen and the purchase address screen all switch to `DialogManager.INSTANCE`, and the department screen adapts to the new `TelloTalkManager` accessors. Keeping old-style wrappers would leave two ways to reach the same thing. For the activity and the response I use Kotlin property syntax, which matches how the feedback screen reads its view-model values and adapter items.

I must not disturb any behaviour while editing. Each loader still needs a matching dismiss on every callback path: success and error for the reasons load and the reversal check, and result and error for the email check. The nested let chains around the chat template keep their double fallback to `s.message`. In the reversal success branch, the non-success case still only closes the loader. In the email flow, when the email is not updated, the text must be stored on the activity before `signInWithGoogle()` is called. That order matters, because the sign-in result probably reads it back. Only the assignment syntax changes.

Nothing else in this file needs touching. The repositories, `ScreenNavigator.getInstance()`, `PreferenceStore` and `ValsatoUtils.showToast` keep their current forms here. Beyond this file, I should search for any remaining callers of the old `DialogManager` static form, `openChat`, `getTripHistoryData()` and `setComplaintText` across the project. The files not listed here may still use them.

For verification, the build passing is the main guard, but a few behaviours are worth pinning. Selecting a reason with trip data present should open the chat with the template formatted with trip number first and message second. With the template or trip data missing, it should send the plain message. A successful reversal check should navigate with 200. Errors 1068, 1069 and 1071 should navigate with their own codes. The loader should be dismissed on every path. An unverified email should leave the message set as the activity's complaint text when sign-in starts.